The sign-up presenter imports `ResponseData` twice: once under its own name and once under the alias `DailyEntryHistoryParcel`. The alias is misleading, since the type is not a parcel or a history entry. Readers should see the real type name so the code is easier to follow.

Right now `SignUpPresenter` has two imports of the same class, `com.britezo.ovia.model.ResponseData`. One is plain, and one is aliased as `DailyEntryHistoryParcel`. The callback passed to `restService.getLatestValue("1123", ...)` is a `CallbackAdapter<List<DailyEntryHistoryParcel>>`, and its `onResponseSucceeded` takes a list of that alias. The alias adds nothing at the type level. It suggests a separate parcel type, so anyone reading the code has to chase the import to learn it is just `ResponseData`.

I'll drop the aliased import and write `List<ResponseData>` in both the type argument and the override's parameter. The types are identical, so the compiler sees no change and the callback logic stays as it is, including setting `isSignedUp = true` only on success. The other option, keeping the alias and removing the plain import, would keep the misleading name, so I rule it out. I still need to search this file for any other use of `DailyEntryHistoryParcel` and switch it over, because otherwise the build will fail. Behaviour doesn't change, so existing presenter tests should just keep passing.